The paragraph-building code in TextLayout depends on two helpers with unclear names. It uses pm0.s as the "no items" list, and y31.a to report precondition failures such as a reversed style range or a placeholder that overlaps a paragraph boundary. A reader cannot tell what these calls do without tracing them. I want these call sites to use the standard, clearly named empty-list and illegal-argument helpers, in this file and in the other places that use the same pair. Behaviour and error messages must stay the same. The point is to make the intent readable and keep the codebase consistent.

Today TextLayout falls back to pm0.s in three places where there is nothing to iterate. The first is when words has no paragraph styles, before the sortedWith call. The second is when ph.a returns null for the paragraph spans. The third is when annotatedString2.getAnnotations$ui_text() returns null. Two guards call y31.a with a message. One fires when a style range has startIndex greater than endIndex, with "Reversed range is not supported". The other fires when a placeholder crosses the paragraph's start or end, with "placeholder can not overlap with paragraph.". Judging by how they are used, pm0.s is probably a shared empty list and y31.a probably throws an IllegalArgumentException. Those names say none of that, which is the whole problem.

I want to replace them with CollectionsKt.emptyList() and InlineClassHelperKt.throwIllegalArgumentException. That needs a new import of androidx.compose.ui.text.internal.InlineClassHelperKt. CollectionsKt is already used for sortedWith, so it needs nothing new. I could instead write `throw new IllegalArgumentException(...)` inline, which would be just as readable. But the Range class is moving to the same named helper, and using one helper everywhere keeps the pattern uniform.

I need to confirm that the replacements really are equivalent. If pm0.s is a singleton empty list that callers compare by identity, emptyList() also returns a singleton, but I should check it is the same one or that nobody compares. I should also check that nothing mutates the fallback list: paragraphSpans and spanStyles are only read afterwards, and emptyList() is immutable. On the exception side, the message strings stay exactly the same. If y31.a threw a different exception type than IllegalArgumentException, callers that catch it would change behaviour, so that still needs a look. The boundary conditions stay untouched. start == end is still accepted as an empty range, and only start > end triggers the error. The placeholder check still fails only when start > placeholderStart or placeholderEnd > end.

Tests should cover five cases. A text with no paragraph styles should lay out as one default paragraph. A reversed range should raise IllegalArgumentException with the unchanged message. An empty range should be accepted. A placeholder that straddles a paragraph boundary should raise the overlap message. A placeholder fully inside a paragraph should be rebased to paragraph-relative offsets. Remaining uses of pm0.s and y31.a elsewhere should be migrated the same way.